At latitudes beyond the polar circles, the sunrise rotation for the sky comes out as NaN whenever the tangent product leaves the -1..1 range, which breaks sky rendering instead of showing polar day or night. Polar latitudes should render sensibly, with the rotation clamped to its extreme. Separately, rebuilding the star buffer leaks the previous GPU buffer each time, and it should be released.

The sunrise offset is computed as the hour angle acos(-tan(lat)·tan(dec)) in degrees, minus 90, where dec comes from MAX_DECLINATION times the sine of the sun angle. Near the equator the argument stays small, but once |lat| plus |dec| passes 90 the product exceeds 1 in magnitude. Math.acos then returns NaN, and the NaN rotation is fed into rotationDegrees on the matrix stack, which corrupts the sky. I clamp the product into -1..1 before acos instead of branching on latitude. That matches the physics: an argument of -1 gives 180, so the offset is +90, and +1 gives 0, so the offset is -90. These cover midnight sun and polar night with no special cases. A test should check a high latitude such as 80 with a large declination and confirm that the result is finite and equals ±90. It should also check that the lat 45, dec -23.45 example still gives about -25.7.

In the star rebuild, field_4113 is reassigned to a fresh class_291 without closing the old one, so every rebuild leaks a vertex buffer. I close the existing buffer first. I should still check whether field_4113 can be null on the first rebuild, because calling close on it would then throw.